Images and videos saved to the gallery by the download utility show wildly wrong "date added" and "date modified" values, so they sort or display incorrectly in gallery apps. Those two MediaStore fields should hold correct timestamps matching what the media database expects.

When inserting a downloaded file into MediaStore, ImageDownLoadUtil fills a ContentValues with TITLE, DISPLAY_NAME, DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Both DATE_MODIFIED and DATE_ADDED currently receive System.currentTimeMillis(). MediaStore defines those two columns in seconds since the epoch, so writing milliseconds puts the value a factor of a thousand too large, which is why gallery apps show nonsense dates and sort these items wrongly. DATE_TAKEN is different: it is documented in milliseconds, so the `taken` value passed to it should stay as it is.

The fix is to divide the current time by 1000 for the two second-based columns only. I will keep calling System.currentTimeMillis() twice rather than share one value, since a difference of at most a second is harmless. A test should insert a file and assert that DATE_ADDED and DATE_MODIFIED are close to the current epoch seconds, while DATE_TAKEN still equals the millisecond value supplied.